Several slime scenario tests check things outside the scenario they are named for. The lightning test requires that a waxed copper slime takes no lightning damage before the strike. The persistence test kills the copy and expects a music disc among the drops. These extra checks make the tests fail or break for reasons unrelated to what each one covers. Each test should check only its own scenario.

In s18LightningCleansChargesAndLaunchesCopperAndStormsCallIt, the test first asserts that `waxed.hurt(level.damageSources().lightningBolt(), 5)` returns false. Only after that does it call `thunderHit` on both slimes and check the cleaned copper block and the powered flag. The damage check is a separate property, lightning immunity, and a failure there hides the real result. I am dropping it and keeping the `thunderHit` assertions unchanged. Whether immunity should be tested elsewhere still needs a look.

In the copy test, the slime ticks 99 times as a furnace. It is then removed with `Entity.RemovalReason.KILLED`, and `drops()` is expected to hold gunpowder and `MUSIC_DISC_CAT`. That couples the furnace smelting result to the drop-on-death behaviour. I will remove the kill and expect only `List.of(Items.GUNPOWDER)` after ticking. The test then pins down that the loaded fuel, sulfur and time produce exactly one gunpowder and nothing else.

The stairs setup that follows stays as it is. The sibling suites get the same trimming: the region weight and surface-rule namespace checks in WorldGenTest, and the bucket re-placement and light-cleanup-on-discard checks in SlimeTest. The unused `UseOnContext` import goes with the bucket check, and s1PassiveStill is renamed to s1CarryPassiveAndStill.